When several requests are started through the shared task object in these factories, a response can be delivered to the wrong product's callback. The first request in a session may get no callback at all. Each product's init() fills in the settings on the shared mTaskData, queues it, and only then attaches its callback. Each request should be queued with its own URL, method, parameters and callback, so its result comes back to the product that asked for it. Wrong routing means screens receive another request's data.

Every product's init() in CommFactory, such as GetSQDT, writes into the one shared mTaskData. It sets the parameters, HQFS method, URL and IPv, calls poolManager.addAsyncTask(mTaskData), and only after that calls setCallBack(this). The same order appears in LifeFactory, FunShowFactory, GuideFactory, ListViewFactory, MyComutiFactory and LocationServiceFactory. A comment in LifeFactory even records it as the common order. I take the pool to capture the task's state at the moment it is queued, which is probably by copying; I still need to check that in ThreadPoolManagerNew. If it does, the queued request carries whatever callback was left by the previous init(), or none on the first call. That fits the warning here that results may come back under the wrong code.

The fix is to call setCallBack(this) before addAsyncTask in every init(), so the object handed to the pool is complete. I could give each product its own ThreadPoolTaskDataNew instead. That would be a wider change to how the factories hold mTaskData, though, and it isn't needed if the pool already captures state on enqueue. I also need to rewrite the comments on GetSQDT and on LifeFactory's mTaskData. They should say that later inits change only the shared object, not requests already queued. LifeFactory's comment about queueing first should go.

The other factories follow the same pattern and need the same reordering, including any files beyond those I list here. A test should start two different products back to back. It should check that each response reaches its own onReady and that the very first request has a non-null callback. If the pool turns out to hold a reference rather than a copy, reordering will not be enough, and the comments would be wrong.